In the certifiers' archive verification test, the temporary directory is held in a class-level `@TempDir` field, although only the one test method uses it. The directory should be scoped to that method so the test is self-contained and its setup is explicit where it is used.

Today VerificaArchivioCertificatoriTest declares a `Path dir` field annotated with `@TempDir`, and the single test, archivioFirmatoDaAltriNonSuperaLaVerifica, reads that field when it calls TestStore.init. JUnit injects a fresh directory per test either way, so behaviour is fine. But the field suggests shared state across the class when there is none, and a reader has to look away from the method to see where `dir` comes from.

I'd rather take the directory as a `@TempDir Path dir` parameter on the test method and drop the field. Because the parameter keeps the name `dir`, the body, which goes on calling TestStore.init(dir, ...), needs no edits. JUnit still creates and deletes the directory around the method, so cleanup is the same. Nothing else in the class touches the field, so nothing else changes. The existing assertion that the foreign-signed archive fails verification stays the same.